DBQ_DataProvider raises DBQDataCreationException with bare numeric codes (2001 through 2006) when the zip master file or its index cannot be found, opened or initialized. Anyone reading or maintaining the provider has to look the numbers up to know what each failure means, and nothing stops a typo from yielding a wrong or unknown code. The throws should name their failure, just as the data-source classes are moving to named DBQDataSourceException codes, while each failure keeps the same code it reports today.

Today the provider's setup wraps each step of preparing the zip master data in try/catch blocks. Constructing the zip master maps FileNotFoundException to 2001 and any other IOException to 2002. zipMaster.init() maps IOException to 2003, and a DataSourceException (a bad magic or version) also maps to 2003 but keeps the cause. Building the ZipMasterIndex maps not-found to 2004 and other IO failures to 2005. zipMasterIndex.init() maps IOException to 2006. The logic is fine. The trouble is that the codes are magic numbers, so the meaning of each one lives only in comments and in whatever table DBQDataCreationException uses to turn codes into messages.

I will refer to named constants on DBQDataCreationException: ZIPMASTER_NOT_FOUND, ZIPMASTER_OPEN, ZIPMASTER_ACCESS, ZIPMASTER_INDEX_NOT_FOUND, ZIPMASTER_INDEX_OPEN and ZIPMASTER_INDEX_ACCESS. This matches the pattern being applied to DBQDataSourceException in DBQStreetRecordDataSource, DBQ_PostInfoHandler and DBQZipMasterFile. I could add a private table of numbers inside the provider, but putting the names on the exception class lets other callers and message lookups share them. If the constants are not there yet, I have to add them with exactly the values 2001 to 2006 in that order. Otherwise logged codes and any downstream handling keyed on the numbers would change.

Both init failures must still share one code, with the cause kept only on the DataSourceException path. The catch order, FileNotFoundException before IOException, stays as it is. A test should make each step fail and assert that getCode (or its equivalent) returns the same number as before: missing .zmx gives 2004, and a bad magic gives 2003 with a non-null cause.